Registering a user-defined object as a feature object fails when the object has no spatial relationship. It should register cleanly and get no GIS admin sig option, and deleting it afterwards should work too. Many user-defined objects never get a spatial link.

In PlusSFeatureObject, getParentObjectName looks up the SPATIAL_<object> relationship and reads PARENT from the first row. It does this without checking whether a row exists, so an object with no relationship fails right there. The fix is to return null when moveFirst finds nothing. The sig-option creation then returns early instead of calling SpatialUtil.getAppForObject with a null parent. I prefer this to throwing a validation error, because having no spatial link is a legitimate state: no app should receive the option. On delete, a null parent should mean the option is removed from every app. I'll note that contract in the method's comment. While I'm in there, I'll close appSet and productUpdates after use so those sets don't linger.

The test inserts a bare MAXOBJECT row (GNOREL, userdefined) and registers it through PLUSSFEATUREOBJECT. It asserts that no PLUSS-GISADMIN-<id> option exists. It then deletes the row and checks that GisSiteData.reread returns null, so both paths are pinned down.